This wallet category fragment still relies on the old settings singleton, the old popup dialog helper, the old countdown-style handler and its callback interface, and the analytics auto-track helper at its former package location. The rest of the wallet and tribe screens are being moved onto the project's current equivalents, and this screen has to follow so it keeps compiling and behaving consistently. What is wanted is the same screen behaviour as now: balances, coin tap handling, the long-press popup position and dimming, list refreshes, skin-based view caching and the currency switch. Only the supporting classes underneath change.

Right now the fragment reads all of its persistent state through AppSettings.getInstance(). That covers the global show-balance flag used when the adapter is first filled, the per-type balance states for MINE, K_SITE, OTC and exchange, the coin token and icon stored on item click, and the enabled flag checked in MSG_REFRESH. It also covers the skin version that tags the cached view and the currency code read in onResume. The row popup is built with PopupDialog.Builder and shown with show(view, 0, x, y). Worker-thread refreshes post to a CountdownHandler, with the fragment implementing MessageCallback. The click instrumentation imports SensorsDataAutoTrackHelper from the sdk package.

The sibling fragments, NewWalletCategoryFragment, WalletContractCategoryFragment and TribeTempFragment, are moving to Config and CustomPopWindow, and the first two also to BKHandler and IHandlerable. They also pick up the auto-track helper from com.sensorsdata.analytics.android.autotrack.aop. If this fragment keeps the old names it ends up out of step with those screens. I could keep small shims that forward the old names to the new classes, but that leaves two vocabularies for the same thing. Switching this fragment directly is simpler and matches what the other screens do.

The settings switch is mechanical as long as Config has the same accessors this fragment calls. Those are isShowBalance, isShowBalanceEnabled, getMineBalanceState, getKSiteBalanceState, getOtcBalanceState, getExchangeBalanceState, setCoinToken, setCoinIcon, getSkinSettings().getVersion() and getCurrencyCode(). I still need to check each one on Config before relying on it. The handler swap works the same way: BKHandler is built with the fragment, and IHandlerable has to route messages back so the MSG_REFRESH branch runs as it does today. I also need to confirm that BKHandler holds its target the way CountdownHandler did, probably weakly, since a new handler is created for each view.

The popup needs the most care because the builder calls don't match one to one. setContentView becomes setView, and setSize becomes size. The 0.4 dim amount becomes enableBackgroundDark(true) with setBgDarkAlpha(0.4f). setCancelable(true) maps to enableOutsideTouchableDissmiss(true). The dismiss listener moves to setOnDissmissListener, and build().show(...) becomes create().showAtLocation(...). The old builder also had setFocusable(true), and the new one has no matching call. I need to check whether CustomPopWindow is focusable by default, or whether outside-touch dismissal covers it, so that back-press and outside taps still close the popup.

The placement arithmetic stays exactly as it is. The x coordinate is screenWidth - (dp(15) + width), and y is array[1] - height + dp(15). So the popup stays right-aligned with a 15dp margin and overlaps the row by 15dp. The empty onDismiss body also stays as it is.

A check should confirm the following. The popup opens at the same coordinates, with a darkened background and dismissal on an outside tap. A refresh posted from the worker thread still reaches MSG_REFRESH and fills the adapter using the global show-balance flag. Tapping a coin still stores the token and icon even for types that open no detail screen. The cached view is rebuilt only when the skin version changes. Changing the fiat setting still turns refresh off in onResume. Clicks should still reach the relocated analytics helper.